When verification succeeds but the activity is no longer alive and the popup is not closable, the code logs "验证失败" and shows the verify popup again, as if verification had failed. A successful verification should never be reported or retried as a failure.

Once the callback is cleared, the result handling branches. If `isVerifySuccess` is true and `ActivityUtils.isActivityAlive(activity)` holds, the consent form is shown. Every other case falls into the else block. There, a closable popup continues the flow and finishes the activity. Anything non-closable is treated as a failure: it logs "验证失败" and shows the popup again, which counts toward a positive showLimit. The problem is that "not alive" and "failed" get merged. A successful verification whose activity has died, on a non-closable popup, ends up in the failure path.

I'll make the failure branch require `!isVerifySuccess` and leave the closable branch as it is. Adding a separate alive check would change more than needed. In the success, dead-activity, non-closable case, nothing happens now. I'll update the comment to say only a failed verification re-shows the popup. A test should pin that this case neither logs failure nor re-shows. It should also confirm that a failed, non-closable verification still re-shows and counts toward showLimit.